The runtime permission gate in GroupManagerInformationActivity's click handler compares the SDK level against a bare 21. That is hard to read and inconsistent with how API levels should be expressed. The check should name the Android release it means, and its behaviour must stay exactly as it is today.

Right now the onClick handler requests WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT > 21. The comment above it already points out that the check is strictly greater, so API 21 itself skips the request. The literal 21 hides which release that is. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the value 21, so the strict ">" and the skip at 21 stay the same. I won't rewrite it as ">= LOLLIPOP_MR1" or move the bound, because that would read differently from the existing comment and from the sibling checks.

The same literal-21 gate sits in QunDetailActivity, SendTaskActivity and JoinQunDetailActivity, and SendTaskActivity also has a bare 29 that means Q. Those should get the same treatment so the project reads consistently. Since this is a pure constant substitution, a test only needs to pin down that API 21 still skips the permission request and that 22 and above still make it.